The static entry points on ActivityLicensePurchase that the small dispatcher classes call are named inconsistently: some after features, some after actions. The license-request callback class should follow one neutral, ordered naming scheme shared with the click, dismiss and runnable dispatchers, with routing unchanged.

Today LicensePurchaseCallbacks stores an int action and an ActivityLicensePurchase, then switches on the action. Code 1 goes to onRestoreLicenseFinished, code 2 to onSearchLicenseFinished, and everything else, including 0, goes to onInsertLicenseFinished. Those statics just forward to onRestoreLicenseResult, onSearchLicenseResult and onInsertLicenseResult. The sibling dispatchers are moving to ordinal names at the same time, so this class needs to match. The default branch becomes onLicenseRequestFinished, case 1 becomes onSecondLicenseRequestFinished and case 2 becomes onThirdLicenseRequestFinished. The constructor parameters become instance and id, as in the click and runnable dispatchers.

I'm keeping the int-code switch rather than replacing it with method references. The goal is naming only, and the routing must not move. The "first" handler sits on the default branch, not case 0, so it's easy to swap targets by mistake. Any other callers of the old static names probably need updating too, so I'll search the project. A test should check that codes 0, 1, 2 and an out-of-range value each reach the same instance result method as before, with the success flag and message passed through unchanged.